The order list fragment does not build against the libraries the app actually ships with. Its event bus, subscribe annotation and item-click listener come from an `unnamed` package instead of greenrobot EventBus and the adapter library. Its calls on the refresh view and on the page state manager use names those classes do not have. The screen should compile and behave as intended: pull-to-refresh and load-more spinners stop on success and on every error path, paging stops after a short page, and an empty order list shows the empty-state view.

Right now the fragment imports `EventBus`, `Subscribe` and `OnItemClickListener` from a package called `unnamed`. `ThreadMode` already comes from `org.greenrobot.eventbus`, so any `@Subscribe(threadMode = ThreadMode.MAIN)` handler pairs an annotation from one package with an enum from another. Even if it compiled, greenrobot's `EventBus` would probably not find handlers marked with a foreign annotation. Registration and the annotation have to come from the same library, so I switch `EventBus` and `Subscribe` to `org.greenrobot.eventbus` and `OnItemClickListener` to `com.norsarix.library.adapter.recyclerview`. `HintDialog` and `MyOrderMainView` keep their current imports for now; where they live still needs its own look.

The second problem is the method names. The refresh view is called with `finishLoad()` and `setLoadMoreEnabled(...)`, and the state manager with `showEmpty()`. Sibling screens that use the same kind of refresh view are moving to `setEnableLoadmore(...)` and `finishRefreshAndLoadMore()`. I use those names here too rather than adding wrapper methods to make the old calls work. Wrappers would leave two spellings of the same operation across the codebase. For the empty page I call `showEmptyData()`. I still need to check that this method exists on the state manager and shows the same view as before.

`finishLoad()` might have stopped only the load-more footer. `finishRefreshAndLoadMore()` stops both the header and the footer, which fits these callers better. `onLoading`, `onNetworkError`, `onComplete2` and `onFailure2` can fire after either a pull-to-refresh or a load-more, and the fragment does not track which one started the request. Stopping both means no spinner is left running whichever gesture began it. Calling finish on an indicator that isn't active should do nothing, but I should confirm that for this view.

The paging rules in `refreshList` stay exactly as they are. With `loadType == 1`, load-more is turned back on and loading is finished. With `loadType == 2`, a page of fewer than 15 rows turns load-more off and leaves `page` unchanged. Otherwise `page` goes up by one and load-more stays on, and loading is finished in both cases. The empty view still appears only when `orderList.size() < 1`. Only the names of the calls change.

Tests should check several things. The fragment compiles and its event handler actually receives events posted through the default greenrobot bus. After a refresh, load-more is enabled again even if an earlier short page disabled it. A load-more that returns 15 rows increments `page`, and one that returns 4 rows disables load-more without incrementing. Each of the four error and status callbacks leaves no refresh or load-more indicator running. An empty result shows the empty-data state. The other list screens going through the same rename deserve the same checks.